The doodle activity's end screen awards points when the child finishes, and a test needs to prove this happens only once, even if the screen is recreated. After a rotation or any other saved-state restore, the end screen comes back, and it must not award the "complete 500 play_activity" points a second time. Today the test helper that sets up the nav graph can only host the content directly, so there is no way to simulate a recreation. The suite should cover this, so that a regression that double-counts points is caught.

The private start helper in DrawYourDoodleNavGraphTest writes the doodle assets under the "9" directory in filesDir. It then calls rule.setContent with DrawYourDoodleNavGraph, wired to the listener and to the analytics callbacks that append to calls. Because it always goes through rule.setContent, a test cannot drive a saved-instance-state restore. That is exactly the situation in which the end screen recomposes and might run its point-giving side effect again.

Compose provides StateRestorationTester for this. It wraps the rule, and its emulateSavedInstanceStateRestore tears down and rebuilds the content from saved state. So I give start an optional StateRestorationTester parameter that defaults to null. The nav graph becomes a @Composable lambda held in a local, and the helper uses restoration?.setContent(content) when a tester is given, otherwise rule.setContent(content). Existing callers keep their behaviour with no edits. I prefer this to copying the whole setup into a new test, because the asset writing and the many nav graph arguments stay in one place.

The new test creates the tester, starts with twoPrompts, taps Start, Next and All done, then waits for idle. It first asserts that the entries in calls starting with "complete " are exactly one, "complete 500 play_activity". That pins the baseline, so a later double count cannot hide behind a missing first award. It then emulates the restore and waits for idle again. Finally it asserts the same single-element list. Filtering on the "complete " prefix keeps the check separate from the analytics entries and from "all_done".

One thing still needs a look. The flow should actually land back on the end screen after the restore, and whether the point award is guarded by saved state or by a plain remember decides whether this test passes as is. If it fails, the guard in the end screen has to survive recreation, for example through rememberSaveable or state kept outside the composable. That would be a change elsewhere, since this file only holds the test.